The binding classes extend a locally declared ViewDataBindingBase, and that base is imported from several different packages. They should extend the standard androidx.databinding.ViewDataBinding so they work with the data binding library's runtime and share one consistent base type. ItemCardBinding2 needs this migration.

Right now ItemCardBinding2 extends ViewDataBindingBase. Its constructor calls super(1, root, view), which puts the local field count first and the binding component object last. The androidx ViewDataBinding constructor takes the bindingComponent object first, then the root View, then the local field count. So switching the superclass also means reordering the super arguments to super(view, root, 1). Keeping the old order would not compile, because an Object cannot stand in for the int parameter, even though the int would autobox into the Object slot. I also need to import androidx.databinding.ViewDataBinding. The other binding bases are getting the same migration with the same argument swap.

The Javadoc warns that the constructor parameters follow layout order, and the TextViews can be swapped without a compile error. I keep that order as it is. ViewDataBinding declares abstract methods such as setVariable and onFieldChange. This class is abstract, so its concrete subclasses probably need to supply them, and I still need to check that. A test should confirm that the root view and the local field count of 1 reach the base unchanged.